The screenshot-capture code in the bug report thread uses one-letter local names, s and im, for its two images. It is hard to tell which image is the padded render and which is the final cropped one. Rename them so the capture-and-crop flow reads clearly, with no change to the output.

In ReportThread, the code builds one image 8 pixels wider and 20 taller than frame.screenShot. It paints the panel hint and the content pane's components into it. It then draws that image at -8, -20 into a second image the exact size of the screenshot and writes the result as PNG. The existing comment explains the crop, but the variables s and im say nothing about which is which. I am renaming s to rendered and im to image. These match the comment's own wording: the shot is "rendered" at the larger size and then cut down. The same cleanup applies to the matching one-letter or temp names in the frame and the error log dialog, and to the comments and comment names in the comment area.

This is a pure rename, so dimensions, offsets, image type and encoding all stay the same. Both names are locals, so nothing outside the method is affected. I only need to confirm that no other local in the method is already called image. No new test is needed. An existing check that the produced PNG matches the screenshot's width and height still covers the behaviour.